The capture tests are slow and hard to read. Before almost every tap on a camera button they wait out a double-tap guard: they idle the main looper and then sleep on the real clock. They also reset a click timer that is no longer needed, climb to a clickable parent by hand, and press back in two steps. Each test should simply tap what a user would tap. A wait should stay only where the photo picker really refuses a quick second opening. The result should be tests that are faster, less fragile and that say plainly what they do.

Right now every tap on `batch`, `imgs`, `capture` and `select` goes through `later`. That helper idles the main looper for 700 ms, sleeps the thread for 250 ms of wall time, and then taps. Its doc comment says this is for the double-tap guards of the camera buttons and the picker. On top of that, the `@Before` hook zeroes both `ViewUtil.clickTime` and the private static `DoubleUtils.lastClickTime`. So the tests pay real sleeps several times over, and a reader cannot tell which waits matter.

Only one guard needs to be respected here: the picker ignores an opening within 600 ms of the one before, measured on the system clock. Under Robolectric, idling the looper probably moves that clock forward, so the extra `Thread.sleep` most likely adds nothing. I'm dropping `later` completely and tapping `batch`, `imgs` and `capture` directly through `d.tap`. I'm also dropping the `ViewUtil.clickTime` reset, since the tests will no longer lean on it. If any of those buttons still sits behind a guard that refuses a fast tap, the assertion that follows will fail right away, so running the suite will tell me whether that reset was load-bearing. I'd rather find that out than keep a ritual nobody understands.

The picker wait moves into `album`, which is the one place the picker gets opened. It keeps the 700 ms looper idle before tapping `select` and gains a comment naming the 600 ms rule. I'm not putting that wait into `AppDriver.tap`, because it would then slow down every tap in every test just to serve one screen. The `@Before` hook keeps zeroing `DoubleUtils.lastClickTime` through reflection. That field is static, so an opening from an earlier test in the same JVM could otherwise block the first opening in this one. With the `ViewUtil` line gone, I'm renaming the hook to `pickerOpeningsOfEarlierTests` so its name says what it clears.

There are two smaller cleanups. The household-register test wraps the text view in `clickable`, which walks up the parents until it reaches one that is clickable. I'm passing the text view straight to `d.tap` instead. That relies on the driver's tap, or the view itself, delivering the click to the right item, and I still need to check that against `AppDriver`. The pair of `d.activity.onBackPressed()` and `d.idle()` becomes `d.back()`, which I expect does both. Once those uses go, the `View` and `ViewUtil` imports and the `clickable` helper have no callers, so they go as well. I'm also rewording the doc comment on `vip()`, because the old text mentioned the app being started again, which the method body does not appear to do.

The edge case to watch is any test that opens the picker twice in a row. The crop-limit test picks three pictures through `album(d)` and then calls `album(d)` again to read `maxSelectNum`. Because the idle now lives inside `album`, each opening is spaced past the 600 ms window without the caller having to think about it. The add-more-photos test opens the picker once from the camera and once from the add-photo screen, and it is covered the same way.

Nothing new needs testing, because what the tests assert stays the same. The 9 and 7 and 6 selection limits, the picture-list destination, and the uri order in `imgInfoList` all still hold. The VIP redirect with the `CamearFragmentBatch` request key and the no-camera and oversize toasts do too. What I do need to confirm is that every test still passes with direct taps, and that none of them passes only because a later check happens to look at stale state.